When the server's settings report an app version that is not a plain number, such as "2 beta", the slideshow app must not crash. It should quietly ignore the value and must not download the update APK. Today nothing checks this, so a bad server setting could take the kiosk down or start a spurious update.

The slideshow asks the server for `command=appVersion` and compares the reply with its own version to decide whether to fetch `/BSM-Apk/bsm.apk`. A value like "2 beta" probably goes through a number parse on a background thread. If that throws, the exception escapes to the thread's uncaught handler rather than failing the test visibly, so the harness could keep running while the app has in fact crashed. The parsing path still needs a look to confirm it rejects such input and skips the download. The test should prove that.

I am adding a test to SlideshowTest that swaps in a default uncaught exception handler. The handler collects any throwables into a thread-safe list, and the test restores the original handler in a finally block. The test sets `appVersion` to "2 beta", starts the slides and waits until the version request has been received. It then waits a further moment so any crash can surface. Finally it asserts that the list of crashes is empty and that the APK was never requested.